Renderer coverage for the mod's entities is checked piecemeal today. One test keeps a hand-written list of projectile types, another a list of mob names, and a third carries per-mob flags saying whether a renderer is expected. A new entity type can easily be left off every list. Even when a renderer exists, nothing checks that the texture it points at is really in the mod's resources. The wanted outcome is a single check that every entity registered under the mod's namespace gets a renderer after client setup and resolves to a real texture. Then missing renderers or broken texture paths fail the suite instead of showing up in game.

Right now SpellsTest has everyProjectileTypeHasItsRendererFromClientSetup. It starts the mod loader and loops over an explicit list of nineteen item projectile types, from AcidArrowItem.arrow through WatcherSpelItem.arrow. For each one it asserts that the render manager's renderer map (field_78729_o on func_175598_ae()) has an entry. MobsTest does the same over a string list of registry names. BiomesAndMobsTest carries a trailing boolean per mob recording whether a renderer is expected. Three lists describe one invariant, and each one can drift from the registry.

I'm replacing all of that with one test in MobsTest. It iterates ForgeRegistries.ENTITIES and skips anything whose namespace (func_110624_b) isn't "cc". For each remaining type it asserts that a renderer is present and labels the failure with the registry name. It then instantiates the type against the test world with func_200721_a and asks the renderer for its texture through func_110775_a. The texture must exist as a file under src/main/resources/assets/<namespace>/<path>. The exception is SpriteRenderer. A projectile rendered that way draws its item sprite from the block atlas, so the location it returns is not a file in our resources and can't be checked that way. The assertion message carries the texture location, so a bad path is obvious. Walking the registry makes the check cover new types automatically, and that is the point. A hand-maintained list would just reintroduce the drift.

Some edge cases need care. Every cc entity type must be constructible with func_200721_a on the test world, so a type whose factory fails or returns null will make the test error rather than fail cleanly. I should watch for that when I run it. The file path is relative, so the test assumes the working directory is the project root. Entity renderers that compute textures from entity state will only be checked for a freshly constructed entity's state.

With that test in place, the SpellsTest projectile-renderer test goes. Its imports for the listed projectile items other than AcidArrowItem, HandBallistaItem, HolyWaterItem and IronSpearItem go too. So do List, assertNotNull, Minecraft and EntityType, since no remaining test there uses them. In BiomesAndMobsTest the renderer flag column and the Minecraft import go, and the test is renamed to say it only checks registration and spawned kind. MobsTest needs the File, EntityRenderer and SpriteRenderer imports. Any remaining cc types that lack renderers or textures probably need fixing in the mod itself for the new test to pass.